The sector header view requests its data with an instance id obtained through the KeyUtils helper. The sector list view is moving to take its ids straight from InstanceIdManager, and the header should do the same, so that both views on this screen get and handle ids one way. A full id queue must not crash the header's refresh.

Today the request method sends the request only when headModel is non-null and mStockCode is not empty. It builds "stockcode=" plus the code and calls MiddlewareProxy.addRequestToBuffer with 2281, with page 1356 for HK sectors or 1353 otherwise, and with the id from KeyUtils.getInstanceId(this). The sector list view is dropping KeyUtils for a private helper that calls InstanceIdManager.allocateInstanceId(this) directly. I'll give the header the same private helper, so KeyUtils is probably no longer needed in this package. InstanceIdManager is already imported here, so the import change is only KeyUtils out and QueueFullException in. I'm keeping a small per-class helper, like the list view's, rather than a new shared utility; that would bring back the kind of indirection the list view is leaving behind.

allocateInstanceId can throw QueueFullException. The helper catches it, prints the stack trace, and returns -1. The request is then still sent with that -1, and the Javadoc should say so plainly so callers know. Whether the middleware handles a -1 id well still needs a look. So does whether the header releases its id anywhere, the way the list view's timeout handler calls releaseInstanceId. A test should cover four cases: no request when the code is empty, page 1356 versus 1353 by sector type, the allocated id passed through, and -1 passed without a crash when the queue is full.